The service locator is moving from the `service` package to `locator`, and its lookup method is changing from `getService` to `get`. The palette colours one and nine are also being renamed to `palette01` and `palette09`. This screen and the other callers still use the old names, so they need to move to the new ones to keep building.

The device-logo screen imports `service.ServiceLocator` and calls `getService(IMiWearModuleApi::class.java)` to get a PNG path for the model. Its tips colour falls back to `ColorPalette.palette1`. The locator is moving to `locator.ServiceLocator` and the lookup is now `get`, so this file has to use the new import and call. The fallback colour becomes `palette01`, which probably matches a zero-padded naming of the palette entries, the same way `palette9` turns into `palette09` elsewhere. I could add a compatibility alias for the old names instead, but updating every call site keeps a single way of looking things up.

Nothing about behaviour should change. The same interface gets resolved, `getPngPath` gets the same arguments, and the Connecting/ChannelSuccess branch still returns `palette27`. The other callers, such as the distance sensor page, the audio guide dialog, the download service, the glasses proxy, the device decorator and the template click handler, need the same rename. Other files also change and still need a check. A compile check, plus a quick look that the logo and tip colours render as before, should be enough to confirm it.